After claiming a collection set's reward, the test only checks that C004 is removed from the player's items. It should confirm that every item in the set is consumed, so that a claim that leaves some pieces behind gets caught.

Right now the collection test clicks btnGet in pnlReward, waits until X002 shows up, and checks that GETCOLR was sent with C001. It then asserts that only C004 has dropped to zero. That one check would still pass if the claim took C004 but left W001, S001, A001, C002 or C003 in the bag. Since the set is made of those six codes, I want the test to check each of them.

I'll loop over the six codes and assert that checkItem returns zero for each one. Each read runs on the Gdx thread, as the existing assertion already does. I'll pass the code as the assertion message so a failure names the piece that was left over. I'm choosing this over adding a count-based check because it pins down the exact items. The existing getEnabled assertion and the materials checks after it stay as they are.